When a user taps the mark-as-read button on a priority message, the row disappears from the list right away, whether or not the server accepted the update. If the request fails or the server rejects it, the message still looks read on the device even though it is not. The row should stay in the list until the server confirms the read-status change, and stay put if the update does not go through. That way the list matches what the server actually holds.

Right now onReadButtonClicked builds an UpdateMessageReadStatusInput from the message at the given position and enqueues updateMessageReadStatus. Then, straight after enqueueing, it removes that element from messageContentList and calls notifyDataSetChanged. Both onResponse and onFailure are empty. The removal ignores the outcome, so a failed or rejected call still drops the row, and the class comment says as much.

I'll move the removal into onResponse and guard it. It should only run when the response is successful, has a non-null body, and body().isOk() is true. Any other response returns early, and onFailure stays empty, so the row remains. Because the callback runs later, the position may no longer point at the same message by then: another removal or a refresh could have shifted the list. So I capture the MessageContent in a final local before enqueueing and remove by element rather than by index. If the message is already gone, the removal is simply a no-op. As before, if an equal message appears twice, the first match is removed. I'll keep notifyDataSetChanged over notifyItemRemoved so every row rebinds with its shifted position in the click listener. The class and method comments need updating to describe the new timing.

The existing messages test asserts the item count is zero immediately after the click. That no longer holds, so the test should wait until the server shows message 3 as read and then idle until the adapter count reaches zero. A useful extra test would have the server reject the update and check that the row is still listed.